The app's top-level composable and the navigation around it are hard to read and easy to break. Many types and screens are written with full package paths inline, and route names such as "list", "settings", "pin_setup", "pin_change" and the editor pattern are repeated as bare strings in several places: the nav graph, the navigate calls, the popUpTo after a share, and the check that allows the drawer gesture only on the list. A typo in any copy would fail quietly. Please tidy this so each route is defined once and the code reads cleanly, with navigation, lock gating and drawer behaviour exactly as they are now.

Right now SelnefenApp names several types by their full package path: org.selnefen.compose.data.settings.SettingsRepository and UserSettings, org.selnefen.compose.SelnefenApplication, the nested SecurityManager.LockState.Locked, and the screens PinEntryScreen, SettingsScreen, PinSetupScreen and PinChangeScreen. The route strings appear as literals. "list" is the NavHost start destination, the composable route, the popUpTo target after the share-into navigation, and the value that currentRoute is compared with to set gesturesEnabled. "settings", "pin_setup" and "pin_change" each appear both as a composable route and as a navigate argument. The editor is odd because the graph spells "editor/{noteId}" literally while the share path already calls Routes.editor(null), so Routes already owns half the editor contract.

The readability problem comes from the inline paths. The fragility comes from the duplicated strings. Because navigate and composable match on the string, a mismatch between two copies compiles fine and only fails when the app runs. Since Routes already exists, the sensible fix is to give it constants LIST, SETTINGS, PIN_SETUP, PIN_CHANGE and EDITOR, and use them everywhere. I am not going to turn this into a sealed class or a type-safe navigation setup. That would touch every destination and argument parsing, and the goal here is the same behaviour, not a redesign.

The values need care. Routes.LIST has to be exactly "list", because currentRoute comes from destination.route.substringBefore("/"). Any slash in LIST would make the drawer check fail. Routes.EDITOR has to be exactly "editor/{noteId}" so that navArgument("noteId") still binds, and it has to stay consistent with whatever Routes.editor(id) builds. I should check that helper while I'm in Routes, and maybe derive both from one base string. The PIN routes must keep their current values as well, in case anything outside this file navigates to them by literal. That still needs a search across the project.

For the full paths, I replace each one with an import. The screens live in org.selnefen.compose.ui.settings and its auth subpackage. I need to check that no other SettingsScreen or PinEntryScreen is already imported here. If one is, an import alias is better than keeping the inline path. SecurityManager is already a parameter type, so its nested LockState.Locked only needs the existing import. The same sweep covers SecurityManager's own file, which gets an import for SettingsRepository and for runBlocking in hasPinBlocking. It also covers PassphraseDialog, where the temporary cs variable folds into the onConfirm call. That keeps the order the same: the char array is passed before passphrase and confirm are cleared.

The comments matter too. The comment near the currentRoute computation mentions "editor/{noteId}" and "list" by value. Those values stay the same, so it remains accurate, but it should read naturally next to the constants. I'm leaving the lock gate structure, the remember-inside-unlocked-branch arrangement and the LaunchedEffect that closes the drawer alone.

Tests should check behaviour rather than structure. Starting the app shows the list with drawer gestures enabled. Moving to settings, the editor, or either PIN screen disables gestures and closes the drawer. A share-into payload opens the editor, and back from there returns to the list, which confirms popUpTo still finds LIST. The editor route should still accept a noteId argument. A small unit check could compare Routes.editor(id) against the EDITOR pattern, and could confirm that LIST contains no slash. When lockState is Locked, only PinEntryScreen should appear.